Several Robolectric tests slide seek bars by copying the same loop of DPAD-right key presses. QueryDetailsTest and PreferencesTest each repeat it and import KeyEvent only for that. The shared test base should offer one readable way to slide a seek bar right by a given number of steps.

Right now QueryDetailsTest moves the distance threshold bar 60 steps, and PreferencesTest moves the minimum-range bar 15 steps. Each does it with its own for loop that calls onKeyDown with a new ACTION_DOWN KEYCODE_DPAD_RIGHT KeyEvent. The loop hides what the test is doing. Both classes extend MicroTest, so the natural home for this is a protected static helper there, slideRight(SeekBar, int), placed next to the other shared helpers. I'm choosing this over a helper in each test class, since that would only move the duplication around. I'm also keeping plain key presses rather than calling setProgress, so the bar still goes through its key-step handling exactly as it does now.

The helper has to send exactly one press per step, and zero steps should do nothing. MicroTest needs imports for KeyEvent and SeekBar. The two callers should then drop their loops and their now-unused KeyEvent imports. Their existing assertions, the 1100 m rounding and the 2000-to-2000 summary, should pass without any change.